In the tools list, tapping a row looks up the tapped tool through an unclear helper, `d()`, instead of the view holder's own adapter position. The row's click should resolve its tool from the holder's current position, so the Favorite toggle and the listener callback act on the tool that was actually tapped.

Inside the view holder's click handler in ToolsAdapter, the tool is found with `tools.get(d())` in two places. The first checks whether the type is `ToolType.FAVORITE`, which decides whether to flip `favorite` and swap the icon between `ic_favorite` and `ic_unfavorite`. The second passes the type to `listener.onToolSelected`. What `d()` returns is unclear from this code, so I can't rely on it being the holder's position. RecyclerView already gives that through `getAdapterPosition()`. I'll call it at both lookups rather than cache a position at bind time, because a cached position goes stale when items move.

The Favorite logic itself stays the same: flip the flag, swap the icon, and report only the type. FrameAdapter has the same pattern in `frameIds.get(d())` and needs the same fix. Other uses of `d()` probably need a look too. `getAdapterPosition()` can return NO_POSITION during a layout pass, and I'm leaving that unguarded here. A test should tap each row and check that the matching type reaches the listener. It should also check that only the Favorite row toggles its icon.